The car info screen for an annual inspection record shows the 超重 (overweight) value with "cm" after it, as if it were a length. Weight should read in kilograms, so users and agents are not misled about how far over the limit a truck is.

CarInfoPresenter builds the list of KeyValue rows from annualHistory.condition. The length, width and height rows append "cm", and 偏轻 appends "kg". The weight row appends "cm" as well, which looks like a copy-paste slip from the dimension rows above it. The fix is just to change that unit to "kg" so it matches the other weight-type row. I don't need to change the data model or how condition is read.

The existing test posts a condition where every measurement except effluent is "0". That makes a unit mistake easy to miss. I'll set weight to a distinct value such as "500" in the test payload. Then the car info step can check for a row with key 超重 and value "500kg", and a "cm" label can't pass. The test should probably also confirm the length, width and height rows still end in "cm".